The list delegates, including the compose attachment one, need to plug into a RecyclerView adapter written in Java that asks each delegate for its view type through the delegate contract. Today they don't build against that contract, and the compose attachment delegate is private to its file, so nothing outside can reuse it.

Each Kotlin delegate exposes its view type as an overridden `viewType` property. Some use a getter and some an initializer. Most derive the value from a class `hashCode()`, either the model class or the delegate class. The Java adapter calls `delegate.getViewType()` in `getItemViewType`. The delegate contract probably becomes a Java interface with an abstract `getViewType()` method. Kotlin cannot override a Java method with a property, so every delegate must override `fun getViewType()` instead. Keeping a Kotlin interface would avoid the rewrite, but the adapter and its contract belong together on the Java side.

`ComposeAttachmentDelegate` is also declared `private`. Other files probably need to construct it, so it has to become public. The values stay exactly as they are: the same class hashes. The known quirk stays too: two compose delegates with different layouts report the same type.

Callers such as `VerticalComposeAttachmentDelegate` can keep reading `delegate.viewType` as a synthetic property. Other delegates that aren't touched here still need a look. A test should check that the adapter returns the matching delegate's view type for each item, and that it throws when no delegate claims an item.